The gateway-check callbacks in the backup service compare their result codes against bare numbers such as 83001, 83007, 83004, 83012, 83014 and 83024. A reader cannot tell which outcome each number means. If a code is ever renumbered, these comparisons would quietly stop matching. The same numbers also appear in the upload helper and in the login and home screens. Every caller should refer to these results by clear names that come from the gateway-check utility, so they stay consistent everywhere.

In BackupService, each callback checks a literal code before moving to the next step of the gateway chain. These steps are findWS860Finished, findSambaIpFinished, checkWS860SNFinished, checkHarddiskFinished and getAllUsersFinished. Only the hard-disk check accepts two codes, 83014 and 83012, and it then looks at the file-backup menu capability. The other callbacks each accept a single success code. The numbers mean nothing on their own. The same values are written out again in CheckUploadFileUtil, MagicLoginActivity and MainHomeActivity. All of these callers depend on CheckGatewayInfoUtil keeping those exact values, and nothing in the code enforces that.

I will give the codes public static final int names on CheckGatewayInfoUtil, the class that produces them. Examples are FIND_WS860_OVER_SUCCESS, FIND_IP_OVER_SUCCESS, CHECK_WS860SN_OVER_SUCCESS, CHECK_HARDDISK_OVER_FORMATED, CHECK_HARDDISK_OVER_NEWVERSION and GET_ALLUSERS_OVER_SUCCESS. I choose that class over a separate constants holder so callers see the codes beside the calls that return them. The constants have to be compile-time values because the other files use them as switch labels.

Behaviour must not change. Each name has to equal the number it replaces, and the utility should probably emit these same constants too. A simple test would assert each constant's value and confirm that BackupService and the other callers still branch the same way for 83012 and 83014 versus any other code.